The shoe's card images should load whenever a classpath entry ending in BJTutor is present, wherever that entry sits in the classpath. Today, adding other entries after it, such as a build output directory, can leave the card back picture unloaded.

Shoe splits the classpath and assigns each token to imageLib in turn. When a token ends with "BJTutor", it loads that path plus ".dat", and if the library is missing it calls System.exit(0). The loop then keeps going, so imageLib is overwritten by every later entry. Other code probably relies on imageLib still pointing at the BJTutor base directory after the loop. If so, any entry after BJTutor leaves it holding the wrong path. Several BJTutor entries would also each trigger a load.

The simplest fix is to stop the search at the first match. That keeps imageLib on the right directory and makes loading happen once. I prefer this to a separate variable or a rescan, because the loop already sits at the right spot. Only the comment changes with it. It describes the old every-entry behaviour and now has to say that the first match ends the search. A test should add an entry after the BJTutor one, restore the classpath property afterwards, and check that the back picture still loads.